The weather fetch code names its network call and response types, and the method that starts the request, with short names that are unclear (c.b_2, c.l, a()). Other request code in the app is being moved to the networking library's standard Call and Response types and enqueue. Weather should match, so that it builds against the shared callback and reads plainly. Behaviour must stay the same.

The fetch stamps lastFetchTime before the request starts, so a failed request still blocks retries for an hour. It then calls getWeatherByLocation when a location is present, or getWeather otherwise, and starts the request with a() and a RequestManager.ResponseCallback. The onSuccess and onUnexpectedError overrides take c.l and c.b_2 parameters. The service methods and ResponseCallback are probably declared with retrofit2.Call and retrofit2.Response now, as GdprManager and CategoryThemesActivity are being moved the same way. If so, these @Override methods no longer match and will not compile. I'll switch the local variable, the call to enqueue, and both override signatures to retrofit2.Call and retrofit2.Response. I'll use fully qualified names rather than imports to stay consistent with the sibling files.

Logic stays untouched. The timestamp is still set before the request, and the success checks and cache write are unchanged. onUnexpectedError still calls onWeatherError when a callback exists. Any other callback overrides in this class still need a check for the old types. A test should pin down which endpoint is chosen with and without a location, the error callback on failure, and that lastFetchTime is set even when the request fails.